The menu setup in GridFragment and ListFragment reads CompatLock.LOCK into a local variable that is never used, which pulls in an import for nothing. The dead read and its import should go so these fragments stay clean, with the list/grid toggle behaving exactly as before.

In onCreateOptionsMenu, GridFragment inflates menu_main and then assigns CompatLock.LOCK to a local named lock. Nothing synchronizes on it or passes it anywhere. After that it sets item 0's icon to ic_list and its title to list_view. ListFragment does the same thing but uses ic_grid and grid_view. The local has no effect on the menu, so I am removing the statement and the compat.CompatLock import from both fragments. I am leaving the Drawables import, since it is still used. I considered whether reading the field is needed to trigger class initialization of CompatLock as a side effect, and I don't think anything here relies on that, but it is worth a quick check that CompatLock's static initializer does nothing these screens depend on.

Other files change alongside this, and they probably hold similar dead reads. Whether CompatLock is still referenced anywhere afterwards needs a look before anyone deletes it. A test should pin down that item 0 of the inflated menu still gets the toggle icon and title for each fragment.